The invoice detail screen is hard to read because its names say the wrong thing. The method that deletes the current invoice is called fetchInvoice, its starter is startFetch, and the guard flag is called loading, so a reader expects a load, not a delete. The request-code field shares its name with the onActivityResult parameter, which forces a this.requestCode comparison, and parsed strings are all called str. Please give these names that match what they do, with the same tidy-up in the sibling invoice and bill screens. Behaviour must not change.

Today the view screen receives an invoice as an "info" JSON extra and shows it. Its delete button, after a one-second click debounce, calls startFetch. startFetch shows a progress dialog, sets loading to true, and runs fetchInvoice on a new thread. fetchInvoice sends only the record id to the delete URL and parses the "ret" string as JSON a second time. On state "1" the screen closes with RESULT_OK. Nothing here fetches anything, yet the class comment says the id goes "through fetchInvoice". That comment makes the naming look deliberate.

The naming is the whole problem. The request-code field is called requestCode, the same name as the onActivityResult parameter. So the check reads requestCode == this.requestCode, which is easy to misread or to break by dropping the "this." when someone edits it. The local variable str also appears in three places with three meanings: the raw "ret" payload, the edited record coming back from the editor, and the incoming extra.

I am fixing this by renaming only, not by restructuring. The field becomes editRequestCode, since its comment says it serves only the editor launch in openEdit. fetchInvoice becomes deleteInvoice, startFetch becomes startDelete, and loading becomes deleting. The "ret" string becomes ret, and the intent payloads become infoJson. I am also correcting the class comment to name deleteInvoice. I could merge startDelete and deleteInvoice, or move the thread and flag handling elsewhere. But that would change control flow, and I want this to stay a pure rename that can be reviewed at a glance. The value 10, the debounce, the progress dialog and the message flow all stay exactly as they are.

Some details must survive the rename. The flag is still reset after deleteInvoice returns, inside the same thread, so a second tap during a delete is still ignored. The editor result branch still requires RESULT_OK and still reads "info" from the returned intent. The list screen uses the same value 10, so the numeric code must not move.

The sibling screens get matching renames so the naming stays consistent. In ActFapiao the shared code becomes invoiceRequestCode, the adapter's tv1 and tv2 become titleView and taxNoView, and the "ret" local becomes ret. In ActFapiaoEdit, saveHint is actually the title TextView, so it becomes titleView, and str becomes infoJson. In ActMingxiDetail the code becomes editRequestCode and the JSON locals become params and response. remoteItems and localItems there actually hold expense and income categories, so they become expenseCategories and incomeCategories. A few single-use temporaries there are inlined. Before finishing, I should search for any remaining callers or comments that still mention the old names.

For testing, the important thing is that nothing changed. The delete tap should still send just the id, close the screen with RESULT_OK on state "1", and show the server message otherwise. A second tap within the debounce or during a running delete should do nothing. Returning from the editor with RESULT_OK and code 10 should still refresh the title and tax-number fields. On the list screen, either child returning RESULT_OK should still trigger the reload message.